The sensor pages under the add-object flow (eye beacon calibration, load sensor, BLE sensor and others) each carry their own copy of the same plumbing: looking up the shared add-object view model, the back and home handling that goes up without saving, the toolbar menu that shows only save, the delete confirmation dialog, trailing-comma trimming of deleted ids, and the replace-or-append of edited rows. These copies drift and make each page hard to read. I want the shared behaviour defined once so every page behaves identically and the page files hold only what is specific to them.

Right now EyeBeaconCalibrationFragment extends BaseFragment directly and does everything itself. It builds an activity-scoped AddObjectViewModel lazily, reports "object_sensor" as its tracking screen name, and registers an OnBackPressedCallback that only calls navigateUp, so unsaved edits to the copy are dropped. It handles android.R.id.home by going up and R.id.menu_save by calling saveCalibration, and it hides menu_apply and menu_add in onPrepareOptionsMenu. Deleting a beacon goes through a MaterialAlertDialogBuilder with yes and no buttons. Saving checks for an empty beacon list, trims one trailing comma from the deleted id string, marks the calibration as properly calibrated, writes it into the port's AnalogCalibrationData when that is non-null, and navigates up. LoadSensorFragment and BLESensorFragment repeat the view model lookup, the back callback and the row upsert almost line for line.

The cause is that no common parent exists for these pages, so every one has to copy this code. I'm introducing an abstract SensorPageFragment that sits between BaseFragment and the pages. It owns the lazy view model and getViewModel(), the tracking name, goUpOnBack(), a confirmDelete(Runnable) that shows the same dialog and runs the removal on yes, withoutTrailingComma, and a generic putRow that replaces a row in place when the list already contains it and appends it otherwise. It also declares an abstract save(), and it will take over the menu handling, with home going up, the save item calling save(), and apply and add hidden, along with a storeAndGoUp helper that hands the port's analog data to a consumer and then navigates up.

I'm using a base class and not static utilities because most of the shared code needs the fragment itself: requireActivity(), the nav controller, getString, and the view model lifecycle. A pure-logic helper could cover the trailing comma trim and the upsert, but not the back callback or the menu. I keep goUpOnBack() as an explicit call from onViewReady and not something the base registers on its own, so each page still chooses when it hooks in.

In this fragment the private confirmDelete(EYEBeaconItem, int) stays and overloads the inherited confirmDelete(Runnable). Its lambda keeps the existing logic: it appends the iFrame id plus a comma only when the id is non-zero, then removes the row at the given position and refreshes. saveCalibration becomes the save() override. The empty-list check stays first and returns before anything is stored, so a failed validation neither writes nor navigates. storeAndGoUp has to keep the old null guard on AnalogCalibrationData and still navigate up when the data is null, as the old code did. I need to confirm that in the base. withoutTrailingComma must leave an empty string or a comma-free string untouched and strip just one comma. putRow depends on EYEBeaconItem equality exactly as before, so nothing changes there.

LoadSensorFragment and BLESensorFragment move onto the same parent, and the other sensor pages that use this pattern probably should too. Any page that still overrides onOptionsItemSelected or onPrepareOptionsMenu needs a look so it doesn't fight the base. Imports such as NavHostFragment, Menu, MenuItem, OnBackPressedCallback, Lazy, Reflection and MaterialAlertDialogBuilder can go from the page files.

Tests should pin down the helpers: withoutTrailingComma on "12,34,", on "12,34" and on an empty string, and putRow replacing an equal row versus appending a new one. For the fragment, saving an empty beacon list should show the validation error and stay on the page. A valid save should set the calibration on the analog data with properCalibrate true and the deleted ids trimmed, then go up. Back and home should go up without touching the view model, and only the save item should be visible.